The category grid screen and the person page screen both load data whose server response includes a name for what is being shown. The screen's title does not follow that data today. The category's title and the person's name should become the title once the data arrives, so the user can see what they are looking at.

BaseActivity already sets its title through setTitleText(text, button), which puts the text in titleText and optionally adds a button beside it. Nothing lets a page view hand the activity the data it has loaded. The new grid view and the new person page view hold the BaseActivity, so the simplest route is two small public entry points on the activity: one that takes the grid's page result and one that takes the person's detail. Each passes the relevant text on to setTitleText with no button. I prefer this over having the views set the title text themselves, because the title layout stays the activity's concern.

The grid result's title comes from optString, so it can be empty when a page carries no title. I only change the title when it is non-empty, so the current title is not blanked. For the person, the name is used as it is. Its info falls back to an empty object when the response has none, so the name is never null, though it could be empty. The views call these methods and must do so on the UI thread; showDetail already posts through a Handler, and the grid's path still needs a look. A test should check that an empty grid title leaves the title unchanged and that a non-empty one replaces it.